The HTTP helper that wraps Retrofit cannot be built against the real fastjson, RxJava 2, OkHttp and Retrofit libraries. It refers to types and methods with unclear short names instead of their public APIs, so every caller of the helper is stuck. Separately, the DELETE calls that carry a request body are declared in a way Retrofit refuses, so delete, deleteJson and deleteListJson fail instead of sending a request. I want the helper to compile against the standard libraries, return RxJava Observables, and send DELETE requests with their bodies.

Today the helper builds JSON with a type called e_2 from a package b1 and reads it back with a method b(). It serialises whole objects through b1.a_2.p, makes media types with MediaType.g, and returns n7.e_2<String> from every public call except downloadFile and from the WebApi interface. None of these names match the public API of the libraries the rest of the module uses. So the class only links against whatever provided those names, not against fastjson, OkHttp and RxJava 2. The neighbouring classes that HttpUrlUtil works with have the same problem: HttpUtil, CheckMapFunction, the exception handler, SendRequest and ApiManage. All of them need to move together, or the types will not line up at the call sites.

The mapping is direct. The JSON builder becomes fastjson's JSONObject and toJSONString. Object serialisation in the two Builder constructors becomes JSON.toJSONString, keeping the existing null handling: a null object leaves mJson null, and a null list becomes the empty string. MediaType.g becomes MediaType.parse. The return type becomes io.reactivex.Observable<String>, both in the public methods and in WebApi. The Builder's function field changes the same way. Its comment already says it is never copied into HttpUrlUtil, and I leave that behaviour alone. In HttpUtil the checker is applied with map, and CheckMapFunction implements io.reactivex.functions.Function<String, String>, so that map call type-checks.

The DELETE problem is real and separate. WebApi.delete is annotated with @DELETE and takes an @Body RequestBody. Retrofit treats DELETE as a method without a body and rejects that signature when it builds the service method. So delete, deleteJson and deleteListJson throw rather than send anything. I could drop the body and send the params as query parameters, the way get does, but that would change what the server receives for deleteJson and deleteListJson, which exist precisely to send JSON. So I declare the call with @HTTP(method = "DELETE", hasBody = true). That keeps the body and keeps all three delete variants working as their names promise. Servers or proxies may still ignore a DELETE body, but that is outside the helper.

MediaType.parse returns null for text it cannot parse. Only the three fixed strings are passed here, and all three are well formed, so I don't expect a null content type. A few existing quirks remain as they are: postFile dereferences a null mFile, and the JSON fallback reads mParams when only an object was given. I am not touching those paths here.

What else needs a look is probably the Retrofit instance behind ClientFactory. An Observable return type only works if an RxJava 2 call adapter factory and a String-capable converter are registered. I also need to check the build file: fastjson, RxJava 2 and the Retrofit adapter should be declared dependencies. In ApiManage, request.params now reads the token with getString, and StringUtil.isEmpty must exist for the empty-token check.

A test should pin down several things against a mock server. delete, deleteJson and deleteListJson must issue the DELETE method and carry the body, with content type application/x-www-form-urlencoded or application/json; charset=UTF-8 as appropriate. postJson built from params must send every value as a string, so 5 arrives as "5". putListJson and patchListJson built from a null list must send an empty body. Each public call should also return an Observable that emits the raw response string.